ComicLoadView, like many other classes across the app, does its null checks through `androidx.core.view.m_2` with the unclear methods `z` and `y`. The names say nothing about what they check. The helper also sits in a view package it has nothing to do with, so readers cannot tell what these calls guarantee. The checks should use the standard Kotlin intrinsics with names that state their intent: parameter checks versus expression-value checks. Behaviour stays the same, and the wider sweep across the codebase should read consistently.

In ComicLoadView, `m_2.z` is applied to incoming values such as the message string before it is written into `textView6`. `m_2.y` is applied to the result of `getContext()` before handing it to `AppDataUtils.animateShow` or `animateVisibility`. Across the other call sites, `z` is used on arguments (for example "this$0", "parent", "list") and `y` on values returned from calls (for example "findViewById(R.id.editor)", "stream.toByteArray()"). That pairing matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings already follow the conventions of those two functions.

So I will map `z` to `checkNotNullParameter` and `y` to `checkNotNullExpressionValue`. Elsewhere `m_2.s` maps to `Intrinsics.areEqual`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string unchanged. I could keep `m_2` and just rename its methods, but that leaves a custom null helper parked in `androidx.core.view`. Using the real intrinsics needs the Kotlin stdlib on the classpath, which should be checked in the build, but removes the extra helper entirely.

The control flow in the show and hide paths stays the same. That covers the error-icon flag, the default "加载中" text, and the visibility guards around the animations. The one thing to confirm is that the intrinsics throw the same kind of exception on null as `m_2` did. It is probably an NPE-style failure for parameters and an NPE or IllegalStateException for expression values. Every other file that imports `m_2` needs the same rewrite before the class can be deleted. A test should show the view to confirm it still sets the message and animates in, and that passing a null message still fails fast.